The playlist manager has two faults. When flushing a playlist file fails while saving, the output stream is never closed. When loading hits a failed cache, no error status is set, so callers never learn the load failed.

In the save path's finally block, flush and close run in one try, and the catch only rethrows the IOException. If flush throws, close is skipped and the stream stays open. The bare rethrow adds nothing, so I am dropping it rather than widening it. Putting close in its own inner finally guarantees the stream is released. Any IOException still reaches the outer catch, which the comment says reports ERROR_SAVING. If both flush and close throw, close's exception replaces flush's, but either way the IOException reaches the outer catch.

In the load path, only a successful cache state returns a playlist. A FAILED cache state falls through without setting any status. I am adding a FAILED branch that sets PlaylistStatus.ERROR_LOADING, matching how the NOT_FOUND catch reports. What happens after that branch still needs a look. Tests should check that a failed cache yields ERROR_LOADING, and that a stream whose flush throws is still closed and still reported as a save error.